Tests that open the blocked-messages tab read its message list as soon as the main looper has idled once. The tab now loads its messages on a background task, so these tests can see an empty list and fail intermittently. They need to wait until the messages have actually arrived.

Right now openBlockedMessages builds the InterceptionActivity on tab 1, idles the main looper once and returns. That worked while the message fragment filled its list on the main thread. Now the load runs in the background and only posts its result back to the main looper. One idle can run before that post exists, so messageFragment.messages may still be empty. The fragment clears loadingTask once it has handed the list over, and that gives me a clear signal to wait on.

I'll put the waiting in a shared static helper. It idles the main looper, then sleeps briefly and idles again while loadingTask is non-null, for a capped number of rounds so a hung load can't stall the suite. Only loadingTask tells me the load is done, because an empty list is a valid result after a delete. openBlockedMessages calls the helper. BlockedMessagesTest's chooseOption also calls it after tapping the tab. Because the sleep throws InterruptedException, callers have to declare it. The tests should pin the list sizes after the load finishes, not partway through.